In the single-download screen, the download button misbehaves after its first tap. The screen keeps a null task record, so the next tap starts a new download rather than pausing. After a delete, the stale record remains. The button should follow the real task: pause, resume or restart as expected.

Right now, when `downloadInfo` is null, the click handler builds a `GetRequest` and calls `mDownloadManager.addTask(url, request, listener)`, but it never stores the resulting record. On the next tap `downloadInfo` is still null, so it calls `addTask` again instead of reaching the state switch that pauses on state 2 or resumes on 0, 3 and 5. The delete path has the mirror problem. `removeTask(downloadInfo.getUrl(), true)` drops the task and its file, but the field keeps pointing at the dead record, so the next tap probably acts on a task the manager no longer tracks.

The fix is to refresh the field from `mDownloadManager.getDownloadInfo(url)` right after `addTask`, and to set it to null after removal. That way the null check again means "no task exists." I could re-query the manager at the top of every click instead, but caching it at the two points where it changes keeps the existing structure. The same add-without-refresh pattern appears in `DownloadActivity3` for both urls and in `LoginTextActivity`, so those need the same refresh. A test should tap start and then tap again, and expect a pause with no second `addTask`. It should also delete and then tap, and expect a fresh task.